The terms and conditions dialog does not compile: the rule that matches a Reject click cannot have its type worked out in the user selection handler. The code should build again, with Reject still logging the user out and the dialog dismissed on either choice.

In the `observeUserSelection` callback I build a list of pairs. Each pair holds a condition on the clicked `TypeOfButtonClicked` and the action to run when it holds. The only entry pairs `{ it == TypeOfButtonClicked.Reject }` with `performLogOut` through the infix `to`. The explicit type arguments on `listOf` give the expected type of each element, the Pair. They do not reach the receiver of `to`, so the compiler has no expected function type for that lambda. It cannot infer a type for the implicit `it`, and the build breaks.

I could rewrite the entry with the `Pair(...)` constructor, or pull the condition out into a typed local value. Annotating the parameter inside the lambda is the smallest fix, and it keeps the list shape the comments describe. I still need to check that `performLogOut`, which probably changes elsewhere, has the `(TypeOfButtonClicked) -> Unit` shape the second type argument demands. A test should show that Reject calls the logout, that Accept leaves the result null with no logout, and that the dialog is dismissed in both cases.